The boast board colour picker's adapter styles a colour view under a name that probably no longer matches its item layout. The selection outline and swatch colour should land on the same view the sibling board colour adapter uses, so the picker builds and shows selection correctly.

Right now `onBindViewHolder` in `BoastBoardColorAdapter` sets the stroke and background on `holder.binding.colorCard`. It sets a `color_0B0B0B` stroke for a selected item and a transparent stroke otherwise, and it does this before returning on a null item. It then parses `item.color` and sets the background only when `isValidColor` passes. `BoardColorAdapter` inflates `ItemBoastBoardColorBinding` and styles `colorImage`, calling the same `setStrokeColorResource` and `setBackgroundColor`. So this adapter's binding probably exposes `colorImage` and no `colorCard`. That needs a check against the layout this adapter actually inflates.

I could rename the layout id back to `colorCard`, but that would break `BoardColorAdapter`. Pointing this adapter at `colorImage` keeps both adapters on one view name. The rest of the project is moving from `ColorItem2` to `BoastColorItem` with `isSelected` and `color`, and this adapter already reads those. I keep the stroke reset ahead of the null return so a recycled holder drops an old outline. A test should bind a selected item, an unselected item and a null item, then check the stroke on `colorImage`, and check the background for a valid hex colour.